The waiting-for-scoring screen shows only a "please wait" text and gives no sense of how long the wait will last. Users should see an m:ss countdown while scoring runs, so they know the app is still working and roughly when a result will come.

Today WaitingScoringScreenBinding holds only the root LinearLayout and waitText. Its bind method looks up R.id.wait_text and throws a NullPointerException naming the missing id if that lookup fails. No code reaches a countdown view, so a timer has nothing to write to. The layout needs a countdown view with the id timer_view, and the binding has to expose it. I type the field as ui.observers.ScoringTimerView, not a plain TextView, so the code that drives it gets setTimeText directly without a cast. Probably ScoringCountDownTimer calls it. I keep the binding in the usual generated form.

The new lookup goes in the same missingId block. A layout variant without timer_view will then fail in bind with the standard message rather than fail later with a null. The constructor gains a third parameter, so I need to check every direct caller. The layout XML also needs a look to confirm the id and the full class name. A test should inflate the screen, check that timerView is non-null and that setTimeText updates its text, and check that a root lacking timer_view throws the message naming that id.